Calling CxContext.setUserPassword with a null login does not clear anything. It quietly installs a fixed built-in user id and password. A null login should leave no credentials set at all, so callers never end up acting as a default account they didn't ask for.

Right now the three-argument setUserPassword treats a null login as a special case and assigns hardcoded values to userId and password. The password passed in is ignored. Any caller that resets the context by passing null therefore keeps a working identity. That is surprising, and it hides the fact that no real user is set. I want the null branch to set both userId and password to null. It should still leave resetPassword alone, as it does today, and the non-null branch stays as it is. Then I update the comment that describes the null case.

Swapping the defaults for some other placeholder would keep the same confusion, so plain null is the clearer result. Code that reads userId or password may have relied on them being non-null after this call, and that probably still needs a look. The test calls the two-argument overload with a null login and a non-null password. That overload probably delegates to the three-argument one. The test should check that both fields come back null, which also shows that the supplied password is not kept.